The practice-record model classes have been renamed across the app: the practice data item, the per-stroke match results, the brush-stroke draw data, DrawViewPoint and PracticeCharacterInfo. The code that converts between these objects and the stored ZiWriterEntry still uses the old member names, so it no longer builds. Saving a finished practice and reopening a saved one must keep working exactly as before. Every field must land in the same stored column, including each stroke's score, ratio and rating, so existing history stays readable and new records stay compatible.

This file holds two converters. ZenlaDexPractiseDataItem.toDto builds a ZiWriterEntry from a finished practice. ZiWriterEntry.toWritingData goes the other way and produces a ZiPracticeResultDto. Both still read and write the old member names: character, strokeNameList, each stroke's timeUsed, finalScore, correctRate and matchScore, each brush's startTs, endTs and strokeColor, DrawViewPoint's timeStamp, and PracticeCharacterInfo's plain name and score properties. The model side now uses zi, dalvoZaNameCnList, brushStartTs, brushEndTs, color and createPointTs. Per-stroke values go through accessors such as getDurationMs, getScore, getRatio and getRating, with matching setters. Other code that uses these models is already being moved over. StrokeDrawView, for example, builds DrawViewPoint with createPointTs and assigns a mutable list to the controller's points. This file has to follow the same renames.

I want to rename only, with no change in behaviour. The ZiWriterEntry columns keep their names: dalvoZaListString, strokeColor, startTs and endTs stay as they are, because they describe stored data. I could add extension aliases that restore the old names on the model classes. That would hide the rename and leave two vocabularies in the code, so I will map directly to the new names instead.

The risk I most need to avoid is crossing the score fields. WriterStrokeRecord takes its arguments as name, time used, final score, correct rate, match score. So getDurationMs goes in the time slot, getScore in final score, getRatio in correct rate, and getRating in match score. The reverse converter has to match this exactly: matchScore goes to setRating and correctRate goes to setRatio. If I swap ratio and rating, it still compiles but quietly corrupts history. Each non-null stored field still goes through a let, so null columns leave the PracticeCharacterInfo defaults unchanged.

The other edge cases stay as they are. Stroke names are matched by index with getOrNull, so a stroke past the end of dalvoZaNameCnList gets a null name. The id and createTimeTs share the same ts. A brush's timeUsed is still end minus start, now brushEndTs minus brushStartTs. View width and height are still truncated with toInt. When loading, endTs and startTs are written into brushEndTs and brushStartTs only when they are non-null. The points field now needs a mutable list, so the parsed List<DrawViewPoint> is converted with toMutableList. The fallback that parses old "x,y" strings still builds DrawViewPoint objects stamped with the current clock time, now through createPointTs.

The rest of the practice UI probably has to move at the same time. That includes the settings view-model getters and setters used by StrokeDrawView, PracticeDrawingLoadedPanelContent and PracticeSettingsDialog, plus ProcessingData's strokeCount and the dto's dalvoZaCount. Any other callers of the renamed members still need checking so the whole module builds together.

A test should round-trip a practice item with several strokes that have distinct score, ratio and rating values. It should confirm each value returns in the same slot, so a ratio/rating swap would fail. It should also check these cases: a stroke list longer than the name list gives a null name; brush timeUsed is end minus start, such as 1450 - 1000 = 450; a view width of 320.7 is stored as 320; null startTs and endTs leave the defaults; and a pointsJsonArray saved as "x,y" strings still parses into points.